The app-start test prints what each captured screen shows, and the shared screen helper used by other tests also lists a screen's texts. The two disagree. The test's own walker skips hidden or off-screen views and records content descriptions, while the shared helper lists every shown TextView, empty or not, and ignores pictures. Both should report visible text the same way, in one place.

In AppStartTest, after saving the PNG, the screenshot routine collects strings with a private recursive visibleTexts. It bails out on any view that is not shown or has no global visible rect. It records a TextView's text when non-empty, otherwise the content description in parentheses, and always descends into ViewGroup children. Screens.texts in the other helper does something weaker. addTexts appends any shown TextView, even empty ones, and never looks at content descriptions or visible rects. Its else-if also means a TextView that is a ViewGroup is never descended into. Keeping two walkers invites drift, so I'll fold the stricter logic into Screens.addTexts and have the test print Screens.texts(activity) instead.

The output format changes from a bracketed list on one line to one entry per line, so I put a newline after the colon. Content descriptions keep their parentheses, and I note that in the Javadoc. With the walker gone, the Rect and ViewGroup imports become unused here. Rect moves to Screens. Other callers of Screens.texts will now drop empty and clipped TextViews and gain descriptions, so any assertions that depend on its exact output probably need a look. A test should confirm that an off-screen TextView is excluded and an ImageView's description appears.